The search fragment has drifted from the shared pieces it is built on. The toolbar component, the origin-and-destination search screen and the search view model have new names and parameters. The fragment still uses the old ones, so it no longer builds alongside the booking screen and the list components. Please bring the search fragment in line with the current APIs without changing its behaviour:
- the route label stays as the toolbar title;
- the multi-city action still resets to a one-way search and opens the OnD search, under the "multiCity" test tag;
- back still pops;
- the origin airport still falls back to "AUH".

Today the fragment builds its toolbar with ToolbarWithTitle using profileName, routeText, onProfileClick, onRouteActionClick and testTag. The names never matched what they did. onProfileClick is the multi-city action: it calls resetToOneWaySearch and navigates to the OnD search fragment with getDefaultNavOptions(). onRouteActionClick is just back navigation. The compose content reads searchViewModel.searchData and calls ondSearchScreen with rk, airportCode and onDestinationSelected. It also sets popularDestinationsCount and newDestinationsCount from globalResponse, which leaves them null when there is no global response.

The shared toolbar now takes title, actionText, onActionClick, onBackClick and actionTestTag. The booking fragment already uses title, actionText, onActionClick and actionTestTag. The search screen composable is now OndSearchScreen with resourceKit, query and onSelected. The view model exposes the search data through getSearchData() rather than a property. The cause is plain API drift, so the work is a mechanical re-mapping, and I have to keep each callback attached to the same behaviour. The multi-city reset and navigation move to onActionClick, popBackStack moves to onBackClick, and the "multiCity" tag moves to actionTestTag, so any UI test that finds the action by tag keeps working. I won't add an adapter or keep old overloads in the component library. The booking screen and the list components have already moved, and a second calling convention would only prolong the confusion the old names caused.

The count fields are the part I'm least sure of. The view model no longer offers popularDestinationsCount and newDestinationsCount under those names. The fields I'm writing to instead, passengerSelectionIndex and childCount, do not read like destination counts. Before I rely on them I need to check what OndSearchScreen and the destination list actually read for the popular and new section sizes. The existing comment says these counts become null without a global response. They now default to 0, so that comment needs rewording or it will mislead.

The edge cases are:
- The airport code chain must still prefer the view model's origin airport, then the back-stack "airport_code" argument, then "AUH". Only the accessor changes, to getSearchData().
- The selection callback must still guard on both originAirport and destinationAirport being non-null before it builds the multi-search action. Renaming the lambda parameter to onSelected must not touch that check.
- A missing "multi_city" label still yields an empty action text.

Other callers of the old names also need a look. Anything else calling ondSearchScreen or reading searchData or the old count fields will break in the same way.

A test should check these things:
- The toolbar shows the route label as its title.
- The node tagged "multiCity" is the action, and clicking it resets to one-way and navigates to the OnD search.
- Back pops the stack.
- With no view-model origin and no argument, the screen is queried with "AUH".
- Selecting both airports navigates to multi-search, and selecting only one does nothing.
- With a null global response, the count state is set to 0, and the screen reads that state for the section sizes.